The server-error snackbar is out of step with the reworked app theme. It still uses the destructive-foreground colour and the old typography entry, and it depends on an error-label helper defined somewhere else. The snackbar should use white for its close icon and message and the current body text style. Every error kind should show a clear, localized message taken from string resources.

Right now ServerErrorSnackBar tints the close icon and colours its text with GPTClientTheme.colors.destructiveForeground. It styles the message with GPTClientTheme.typograpy.P, and it gets the message from ErrorType.Server.label(), which lives outside this file. The theme is moving to colors.white and textStyles.body; the new ErrorAlertDialog already uses both. So I switch the icon tint and text colour to white and the style to the body style. I also give this file a private composable ErrorType.label() that resolves a string resource with an exhaustive when over Network, NoTokens, Limit, Server and ApiKey. Making it private and exhaustive keeps the mapping close to where it is used. Any new ErrorType case will then fail to compile until someone gives it a message.

Other work follows from this. The strings check_internet_connection, you_not_have_tokens, limit_in_minute, server_error and invalid_api_key must exist in every locale. Whatever label() the snackbar used before, and anything else that calls it, still needs checking so that nothing is left broken or duplicated. A test should check that the snackbar shows the server_error text in white with the body style, and that each ErrorType resolves to its own resource.